The HUD panel still gets its images, palette arrays and drawing helpers from the old `Game` singleton, and it still treats the player as `PlayerSprite`. The rest of the project is moving shared lookups to a separate image and resource cache and renaming the player sprite type. Once the old entry points go away, the HUD will no longer build. The HUD should use the new home for these resources and the renamed player type. Its rendering and behaviour must stay exactly the same: the status and face images, the energy and health bars, the ammo box, the "ban" overlay and the button bar.

Today `HudPanel` reaches into `Game.getInstance()` for everything. The constructor loads the "status" and "faces" images through `getImage`. `paint` casts the "5" entry to `PlayerSprite` and reads `getMax`, `getCurrent` and `getStrength` from it. It also draws the "ban" image when the panel is disabled, uses the static `midColors`, `lightColors`, `darkColors`, `shadowColors` and `highlightColors` arrays, and calls `drawFrameBorder` and the instance method `drawButtonBar`. `updateStats` clears the "25" entry with `putImage("25", null)` whenever lives, kills or ammo change.

The need comes from the surrounding refactor. `PlayScreen`, `TileMap` and `GameMenu` now fetch shared objects from `ImageCache.getInstance().getImage(...)`. PlayScreen and TileMap treat the player as `Walker` and the map as `Board`. If `HudPanel` keeps pointing at `Game` and `PlayerSprite`, it stays tied to names the rest of the code has left behind. I could keep `Game` as a thin forwarder to the cache, but that leaves two ways to reach the same objects and puts off the real cleanup. So I'll point every reference in this file straight at `ImageCache` and `Walker`, including the static colour arrays and the static `drawFrameBorder`, and make no other edits.

This is a rename, so the edge cases are about whether the new types keep the old contracts. `Walker` has to provide `getMax`, `getCurrent` and `getStrength` with the same meaning. I still need to check that, because `TileMap` moves from `getTileX`/`getTileY` to `getScreenX`/`getScreenY` in the same refactor, so not every accessor kept its name. The health calculation guards against `getMax()` being 0 before dividing, and that guard must stay. There is no null check on the "5" lookup in `paint`, unlike `TileMap`, which returns early when the player is null. The HUD should therefore only paint once the player is in the cache, as it does now.

The colour loops index two arrays from one length. The energy bar loops over `midColors.length` and also reads `lightColors[i]`. The health bar loops over `darkColors.length` and also reads `shadowColors[i]`. The arrays in their new home must keep matching lengths, or these loops will throw or leave a bar half drawn. I'll check that the moved constants are copied unchanged. The bar x-offsets also depend on those lengths, so a change in length would shift the bars sideways.

`drawButtonBar` is called on the cache instance with the same arguments: a byte style of 10 or 18, an x centred from `getFullWidth() - 39`, a y of `getFullHeight() - 1` and a width of 36. It needs to exist on the cache with that signature. The "25" key also needs care. `PlayScreen.show` now sets `hud.setActive(ImageCache.getInstance().getImage("25") != null)`. That only works if `updateStats` clears the same store with `putImage` on the cache. Clearing it anywhere else would leave the active flag stuck.

A test should check that the HUD draws the same picture as before for a fixed player state: same health and energy bar heights, same ammo text position, and the ban icon shown only when disabled. It should also check that a change in lives, kills or ammo clears "25" in the cache, deactivates the panel, and that a later `show` of the play screen sees the panel as inactive. A case with `getMax()` of 0 should show that the health bar stays empty and nothing is divided by zero.